The completion-data screen, where a user binds a phone number after a one-tap login, does not build. It calls the status bar, network and preferences helpers by method names that do not match what those helpers offer. The same mismatch appears in other screens. The screen should build again and keep its current behaviour: a blue status bar, a network check before sending the code and before binding, and the four session values (token, session id, meldebex token, user name) saved before the login events are posted. Without this, new users cannot finish registration.

Right now CompletionDataActivity makes three kinds of helper call that do not match the helpers used elsewhere in the project. It calls StatusBarUtil.setColorWithAlpha with color_0096FF and 0. In sendCode and bindAccount it calls NetWorkUtils.isNetworkConnected. In the bindAccount success callback it calls SharedPreferencesUitl.saveString four times. Across the project, screens are being moved to StatusBarUtil.setColor(activity, color, 0), SharedPreferencesUitl.getString, and other readable names such as EventBus register/unregister and the AllenVersionChecker builder setters. So the cause is a naming mismatch between callers and the helper API, not a logic error in this screen.

The fix is to point each call at the matching helper method: setColor for the status bar, isNetworkAvailable for both network checks, and putString for the four session keys. I am not adding wrappers or aliases named after the old calls. That would keep two vocabularies alive, and the other screens are already being moved to the single set of names. The adJson read already uses getString, so it stays as it is. The branching also stays the same: the phone check with isMobileNumber, the countdown starting before the request, the loading dialog, and the dismissal of the one-tap login page.

Some things still need a look before I rely on them. First, whether isNetworkAvailable means the same as the old connectivity check. If it only tests that a network exists rather than that it is connected, the no-network branch could be skipped in edge cases. Second, whether putString writes synchronously or asynchronously. The comment in the success callback promises that the four values are stored before the login events are posted, and later requests read them. Third, whether setColor takes its third argument as alpha, so that 0 still gives a fully opaque 0096FF bar.

A test should check that the screen builds. After a successful bind, it should check that token, session_id, meldebex_token and user_name hold the values from Register.DataBean before the login events fire. With no network, neither sendCode nor bindAccount should send a request. The status bar should also show the blue color with nothing tinting it.